The Facebook interstitial and reward-video configs track how many loaded ads sit in the cache at each price grade (high, middle, low). The fields are called `retryCount`, `requestCount` and `shownCount`, which don't describe that. Anyone reading the load-limit checks or the low-grade bid rejection has to know which name maps to which grade. The counters should be named for what they count, so the cache-full rules are obvious and harder to mix up. Behaviour must stay the same.

In the interstitial bid class, `canLoad` stops loading when a grade counter reaches its cap. `shownCount` is compared to `highCount`, `requestCount` to `middleCount`, and `retryCount` to `lowCount`, and each rule has its own debug bypass key. The bid-result branch also rejects a low-grade bid when `retryCount >= lowCount`. The strategies increment these fields by grade when an ad loads and decrement them when the ad is removed. So they are per-grade cache occupancy counters. The names suggest retries, requests and impressions, which invites someone to bump them in the wrong place or compare the wrong pair.

I'm doing a pure rename to `cachedHighCount`, `cachedMiddleCount` and `cachedLowCount`, keeping each comparison, its `>=` operator and its debug flag. The declarations live in both parse-config classes, which keep their `Int` type and zero default. The increment and decrement sites in both strategies have to move too, as do the reward-video bid's `canLoad` rules and its separate low-grade check, along with the comment on that check. I could also fold the three fields into a grade-keyed map. That would touch every call site's logic rather than just names, so it is not worth the risk for a clarity fix.

Since the fields are not private, I still need to search the project for any other reader, reflection or debug screen that uses the old names. The compiler will catch Kotlin and Java references. A test can pin down the behaviour: load ads of each grade until `canLoad` returns false at the matching cap, and check that a low-grade bid is rejected once `cachedLowCount` reaches `lowCount`.